The A4 print path leaks WebViews. When this code creates its own offscreen WebView for printing, that view is often never destroyed. This happens when the print is aborted because no activity is available or the activity has no window focus, after a finished or failed print, and on the error path. Even when a destroy is requested, it does not seem to run for these detached views. Every owned WebView should be torn down reliably on every exit path, so repeated printing does not build up native WebView memory.

Right now destroyWebView sets a tag so it only acts once, then queues webView.destroy() with webView.post. This view is created offscreen and never attached to a window. View.post on a detached view probably holds the runnable until an attach that never comes, so the destroy never runs. The fix is to post to a Handler on the main looper. WebView has to be destroyed on the UI thread, and the main looper runs the runnable no matter whether the view is attached. The tag guard stays in place, so extra calls are still harmless.

The second problem is that several paths never call destroyWebView at all. The two early aborts return right after callback(false) and doPrintCleanup(). The no-activity case and the !activity.hasWindowFocus() case both need a destroy, and only when `owned` is true, because a caller-supplied WebView belongs to the caller. The two post-print paths launch a coroutine that waits 10_000 ms and then does nothing. That is where the destroy should go, once the print framework has had time to finish with the adapter, and again only when `owned`. The error path further down also has an empty 10-second delay. It gets an unconditional destroy, because in that flow the view is the one this code made.

One edge case is the zoom-100 path. There, the evaluateJavascript callback for wrapOnly calls doPrint, and that callback can fire after a destroy. So it should check `destroyed` and return early rather than print from a torn-down view.

A test should pin down three things. Each abort path destroys an owned WebView exactly once. A caller's WebView is never destroyed. The destroy actually runs on a view that was never attached.